The phone-unbinding flow in the presenter that binds a phone by phone has its names crossed. Sending a verification code ends in a callback called "bind success". Submitting the phone and code ends in a callback called "captcha sent", and the method that does this is called bindPhone. The behaviour is right: a sent code shows the toast and starts the countdown, and a verified code routes to the new-phone page. The names say the opposite, so anyone reading or extending the screen is misled. The goal is names that match what each step does, with behaviour unchanged.

Today sendCode calls interactor.fetchUnbindPhoneCaptcha with BindPhoneCodeObserver, whose onNext calls view.onBindSuccess. bindPhone(phone, sms) calls interactor.verifyUnbindCaptcha with BindPhoneObserver, whose onNext calls view.onCaptchaSent. In UnbindByPhoneActivity, onBindSuccess shows the "code sent" toast and starts the countdown, and onCaptchaSent routes to xsj://app/phone/bindNew. The wiring works, but each name describes the other step. The inline comments and the class doc repeat the mismatch.

I will rename by meaning and keep the wiring as it is. bindPhone becomes verifyCaptcha, because it only verifies the unbind code and does not bind anything. The observers become SendCodeObserver and VerifyCaptchaObserver. On the view interface, the callback for a finished send becomes onCaptchaSent, and the callback for a finished verify becomes onCaptchaVerified. Reusing the name onCaptchaSent for the other path is the risky part. An implementer that is not updated would not compile, because it lacks onCaptchaVerified and its @Override on onBindSuccess no longer matches anything. So I have to update the activity's method bodies together with the interface: the toast and countdown move under onCaptchaSent, and the routing moves under onCaptchaVerified. Any other implementer of BindPhoneByPhoneView, or any other caller of bindPhone, still needs a look. I considered leaving the callbacks alone and only fixing comments, but that keeps the trap for the next reader. The shared loading flag and the view null checks stay as they are. The comments that mention sendCode and bindPhone need the new names.

A test should pin the mapping. A successful fetchUnbindPhoneCaptcha must call hideLoading and onCaptchaSent on the view, and nothing else. A successful verifyUnbindCaptcha must call onCaptchaVerified. In both cases loading resets, so a second call goes through. While one request is in flight, the other is dropped.